The callbacks on SearchView's SearchListener carry an unclear trailing "2": beforeTextChanged2, onTextChanged2, afterTextChanged2 and onEditorAction2. Anyone subclassing the listener has to remember these odd names instead of the standard TextWatcher and OnEditorActionListener names they already know. The suffix adds nothing and makes overrides easy to get wrong. The listener methods should use the plain platform names, and existing subclasses such as the one in SearchActivity should keep working as they do now.

SearchView wires an OnEditorActionListener and a TextWatcher onto its edit field and forwards each event to an optional SearchListener. For the editor action, it returns false when no listener is set, so the keyboard's default handling applies. In afterTextChanged it sets deleteButton visible when the text is non-empty and gone otherwise, and only then calls the listener. SearchListener is an abstract class with empty defaults, and its editor-action default returns false. The only problem is naming: every forwarded callback ends in "2", and the reason for the suffix is unclear.

I plan to rename the four methods to the platform names: beforeTextChanged, onTextChanged, afterTextChanged and onEditorAction. SearchListener is its own abstract class. It does not implement TextWatcher or OnEditorActionListener, so sharing the names creates no clash. I will also change the forwarding calls inside the anonymous watcher and action listener, and fix the Javadoc and the inline comment that mention the old names. I considered keeping the old methods as deprecated forwarders, but that would leave two override points whose precedence is confusing, so a clean rename is better. onClear keeps its name.

Other callers have to change too. SearchActivity overrides onEditorAction2 and calls super.onEditorAction2, so both become onEditorAction. Any other SearchListener subclasses in the project still need a search. An override left with the old name would compile without a @Override annotation but would never be called. A test should check three things: listeners receive all four callbacks under the new names, onEditorAction returns false when there is no listener or the default applies, and deleteButton visibility is updated before afterTextChanged reaches the listener.